The image search results list still wires its scroll handling to the older exposure scroll listener setup, unlike what the rest of the goods lists are expected to use. It should use the shared scroll preloading component so images load ahead while scrolling and item exposure is still reported. The existing settings should stay as they are: the same values of 22 and false, and the same starting position of 0.

Today the fragment builds an ExposureScrollListener from the Glide request manager (cast to the ImageRequestManager alias), an ExposureItemProvider bound to the fragment with position 0, and an ExposureConfig(22, false), then adds it to the recycler view. I want to replace it with ScrollPreloader, which takes the same kinds of arguments: the request manager, an item source, and a config. So I keep the Glide argument, swap the provider for ExposureTracker(this, 0), and pass the config as Wrapper(22, false) from app.splitinstall. I keep the numbers exactly the same so preload distance and exposure behaviour do not drift. The name Wrapper is unclear for a config type, so I need to check what its two parameters mean before reusing 22 and false.

ExposureTracker gets no import in this file. It probably resolves from the same package, but I still need to confirm that. The old scroll and config imports go away once nothing else in the file uses them. The rest stays as it is: the fixed size setting, the adapter, and the imageKey and camera handling below. A test should check that scrolling the image results still triggers image preloading and exposure events from position 0, for both camera and non-camera searches.